Action codes passed in broadcasts between the camera module and the host app are bare integers scattered across the code. In this receiver the "APP_ACTION" values (104, 108, 109, 15, 4 through 12) are matched as literals, and the same goes for the "CAMERA_ACTION" values the camera sends (2, 3, 13, 14, 16, 17, 18, 100, 101, 105–107). Nothing says what each number means, and nothing stops two places from drifting apart. The codes should have one named, shared definition that both sides use. Every value on the wire must stay exactly as it is.

Today `onReceive` pulls "APP_ACTION" from the intent with a default of -1 and dispatches on raw integers in a `when`. For example, 104 goes to `onFinishRequest`, 15 to `actionPhotoPathChanged`, 8 to `showProgress(message)` and 12 to `onAfterCloseOuterDialog`. The `when` has no else branch, so an unknown code is ignored. The senders are in `CameraActivity`, `PhotoHolder`, `PhotoChangedListener` and the toast and finish helpers. They put their own literals into "CAMERA_ACTION", and comments like "Action 17 marks a detection request" exist only to explain what a number means. The two directions share one integer space, so a table for each file would invite collisions. I'll give every code a name in one place and point all the call sites at it: the camera service's constants, which the other files import as `CameraService`.

In this receiver I'll replace each case label with its named constant. I'll also use a named "none" value as the `getIntExtra` default. That constant has to equal -1. The local `action` variable is still initialised to -1 before the `let`, so a different sentinel would make a missing intent and a missing extra disagree. The bodies of the branches, including the `intent!!` uses, stay as they are. The rename must not change behaviour, so each constant has to carry exactly the old literal. For instance, `ACTION_FINISH` must be 104, `ACTION_DETECTION_ERROR` 109 and `ACTION_PHOTO_PATH_CHANGED` 15. The host app still sends the raw integers.

I'd pin this down with a test that checks every constant against its former literal. Both the receiver-side and sender-side codes should be covered, along with the "none" value of -1. A second test would send intents carrying a few codes through `onReceive` and check that the right `PhotoHolder` method runs. It should also confirm that an intent without "APP_ACTION" does nothing.